DefaultSelector casts to the wrong types and breaks at runtime. The error lookup result is cast to ServiceStatus, and candidates are cast to BadgeModel, but the objects no longer have those types. This causes ClassCastException when no devices match or when several match. Selection and error reporting should work again.

When the list is empty, the selector sets itemId on errorFactory, blocks on createObservable(), casts the result to ServiceStatus and throws a ServiceStatusException with it. When there are several entries, it casts each DeviceRecord to BadgeModel and returns the first one whose pendingConditions is empty. The values these paths handle now seem to be BaseMarker3 and BadgeModel2, so the old casts would fail before any real logic runs. The single-entry path through the recorder does no such cast and stays as it is.

I'll fix the two casts to the correct types instead of adding instanceof guards. A guard would hide the mismatch and quietly fall through. I still need to check that the ServiceStatusException constructor accepts a BaseMarker3. I also need to check that BadgeModel2 really exposes pendingConditions. If nothing in the multi-entry list has empty pending conditions, that case stays unchanged. Tests should pin down that an empty list throws with the factory's result attached, and that a mixed list returns the first record with no pending conditions.